The HTTP client built in ZYMRetrofitFactory applies its timeouts crosswise: the read timeout is set from the write-timeout constant and the write timeout from the read-timeout constant. Whenever the two constants differ, slow downloads or slow uploads get cut off at the wrong limit. Each timeout should use its own constant. While in this code, the redundant non-null assertions on the application instance and the misleading name of the Content-Type header variable should be cleaned up, with no change in behaviour.

In the init block, the OkHttp builder calls readTimeout with DEFAULT_WRITE_TIMEOUT and writeTimeout with DEFAULT_READ_TIMEOUT, so the two limits are swapped. connectTimeout already uses DEFAULT_CONNECT_TIMEOUT and needs no change. The fix is to pair each setter with its matching constant. I am not changing the constants' values, because the configured numbers themselves are probably what was intended. Only their use is wrong.

The same block dereferences APP.instance with !! for the cache directory and the X-Up-UA header, but then passes APP.instance straight into AppVersionUtils.getAppVersion without any assertion. That suggests the property is probably already typed non-null, which makes the !! redundant and only noisy. I will still check its declaration before dropping the assertions. If it turns out to be nullable, the bare call would not compile, so the file's current state supports this reading.

In the interceptor, the local named hasContentType holds the header's string value rather than a boolean, which is misleading. Renaming it to contentTypeHeader keeps the null check unchanged, so the JSON Content-Type is still added only for non-multipart bodies that lack the header.

A test should build the client and assert that readTimeoutMillis matches DEFAULT_READ_TIMEOUT and writeTimeoutMillis matches DEFAULT_WRITE_TIMEOUT. Ideally it should also confirm that a request that already carries a Content-Type header, and a multipart request, are left without the default JSON header.